The meeting screen looks up its picture-in-picture video model under the PipVideoModelKey name, but that class is an empty placeholder: muting video does nothing and asking it for live data returns null. Screens using it get no video behaviour. It should behave as the real video PiP model.

Right now PipVideoModelKey has a muteVideo that does nothing and a getLiveData(ZmShareLiveDataType) that always returns null. Any screen that finds the video model under this name gets a model that drops mute requests and hands back no live data to observe. The real behaviour probably already lives in VideoPipModel. I want the key class to be that model rather than copy its methods. So I make PipVideoModelKey extend VideoPipModel, with a constructor that takes a non-null ZmBaseConfViewModel and passes it up. ConfBaseModel now keeps that view model in confViewModel, so its live-data lookups have something to resolve against.

I pick a subclass, not the interface approach used for UserPipModel with PipUserModelKey. That way the name callers already use still builds the full model, and muteVideo and getLiveData come from VideoPipModel. I still need to check that VideoPipModel actually has those methods with matching signatures. I also need to check where the model is created and registered, so it is built under this class name with a view model. A test should build it with a conference view model, look it up by this name, and confirm it is a VideoPipModel. It should also confirm getLiveData returns non-null for a registered type.